When purchases fail to load, the billing flow leaves no trace of why. Unknown purchase-update result codes are silently dropped, the number of purchases received is never reported, and neither the setup response code nor a rejected purchase query is logged. I want each of these outcomes recorded without changing how purchases are stored. The activity's billing field should also be renamed `billingClient`.

Today `a(int, List<p>)` on `BillingManager` does real work only for code 0. It clears `this.purchases`, copies in the new list and calls `listener.onPurchasesLoaded`. Code 1 breaks out on purpose. Every other code falls out of the switch with no trace, so from the outside it looks the same as code 1. I'll keep the behaviour exactly as it is. Code 0 still replaces the list, code 1 is still ignored, and any other code still keeps the previous list and does not notify the listener. What changes is that code 0 logs the purchase count through the `e.a.b.a.a_2` helper (the name is unclear, but it is the logger used elsewhere). A new default branch logs "onPurchasesUpdated() got unknown resultCode: " with the code. Calling `purchases.size()` on a null list would throw, but `addAll(null)` already threw on that path, so no new failure mode appears. I'll update the method comment to spell out all three cases.

In `startConnection` I read `billingClient` into a local before casting it. I pass the bind flag as the literal 1, which is the same value as `Context.BIND_AUTO_CREATE`, so binding is unchanged. Alongside this, `SetupListener` should log the setup response code. `PurchaseQueryTask` should log when it stops because the client went null or the result code was not 0. The `MainActivity` field is renamed, so its uses there and in both tests need updating. Tests should pin down three things. Code 0 replaces the list and notifies. Code 1 and an unknown code both keep the old list without notifying.